The `queueEntry` helper that style handlers use to queue CSS declarations is moving out of `Calculations` into a different class. Handlers such as the image `align`/`hspace`/`vspace` mapper still call the old location. Every caller has to point at the new home so the build stays coherent. The generated margins must not change.

In `ImageAlignHandler`, a numeric `hspace` works like this: `margin-left` goes straight into `declarations` as a `StyleDeclaration`, and `margin-right` is queued through `Calculations.queueEntry` with priority byte 0. `vspace` follows the same pattern for `margin-top` and `margin-bottom`. When `parseNumber` returns null, neither margin is set. The same call pattern appears across the other handlers: frame, font, body, hr, table row and display mappers, plus `StyleBlock.setMarginValues`. So I am repointing every `queueEntry` call at once rather than this file alone.

I could leave a forwarding method in `Calculations`. That would keep two entry points alive and hide stragglers, so I prefer moving all callers and letting the compiler flag any I miss. The arguments stay identical, so the output should not change, provided the new method behaves like the old one. That still needs a check. The comment in `HrRule` still names `Calculations.queueEntry` and probably wants updating. A test should confirm two things. First, `hspace="5"` yields both `margin-left` and `margin-right` of 5, and likewise for `vspace`. Second, a non-numeric value yields neither.